Several screens inflate the shared alert dialog layout but look up its title, message and buttons under IDs that disagree with one another. In the shift screen's close-shift confirmation, the lookups need to match the layout's actual IDs so the dialog works instead of failing on open.

The shift fragment sets its content view to R.layout.dialog_alert and then looks up R.id.title_alert, R.id.description_alert, R.id.btnAccept and R.id.btnReject, casting each to TextView. Other screens that use the same layout look for entirely different names, such as mOk/mClose/mTitle/mContent, txt_title/mTxtContent/mOk/mCancel, or title/message/ok/cancel. One layout cannot hold all of those. For any name that is missing, findViewById returns null and the non-null `as TextView` cast throws as soon as the dialog is built. That would happen when the user tries to close the shift.

I am settling on one set of IDs for the layout: tvTitle, tvMessage, btnConfirm and btnCancel. I will use them in every caller instead of adding alias views to the layout. Here I only change the four lookups. The texts stay the same: the title_alert and check_close_shift strings, and the dongcavathoat label on the confirm button. The layout XML probably also needs its IDs renamed to match, and I should check it. A test should open the close-shift dialog and check that the title and message texts appear without a crash.